Tests that run after one another in the same process leak state through the job scheduler singleton: it keeps pointing at the previous test's application. Each test should start with the scheduler in the same fresh state a new app process would have, so that tests do not depend on run order.

AppTest's resetStatics already puts back the statics a fresh process would start with: NoFastClickUtils.hasClicked, DoubleUtils.lastClickTime and RunFastApplication.mActivityCount. JobSchedulerManager keeps a static "instance" that survives between tests because the classes stay loaded. So a later test probably gets a scheduler tied to the earlier application and its jobs, while the clock has started over. The simplest fix matching the existing pattern is to null that field through setStatic. The alternative would be adding a reset method to JobSchedulerManager, but that touches app code just for tests. Reflection keeps it in the test base like the click guards.

Once the scheduler is fresh, timing changes. In InsuranceJobsTest the unpaid-policy popup on the main screen shows only once, and it may already have appeared while paying. So that test should stop expecting to see its text after going back. Instead it should wait for NormalModeActivity, for up to 3000 ms. The tests should pin down that each one behaves the same whether it runs alone or after others.